Deleting a saved design from the presets panel only marks its folder as deleted, so the folder stays in storage and still counts as a page: the page counter and the saved brochure's preview include it. Deleting a design should truly remove it everywhere. The page currently open must not be deletable.

In onPresetsLoaded, each saved design's tile gets a delete action that calls deletePreset(path) and drops the tile. As I understand it, this only leaves a "deleted" marker in the folder. The presets panel skips marked folders, but designs live in the same "assets" storage directory as the pages. So other code that lists that directory probably still sees the folder as a page, including the page-number adapter and the brochure save that feeds the preview. Teaching every reader to honour the marker would be fragile. Removing the folder with deleteRecursive fixes every reader at once. After that I reset pageNumberAdapter.itemCount from the directory listing and call notifyDataSetChanged.

Removing folders for real creates one edge case. If the user deletes the page that is currently open (currentPagePath, compared ignoring case), the editor would later save it without its folder and could write over another page. That tile should get no delete action, so I skip setDeleteAction for it, after its apply action is set. Tests should pin down that the current page's delete control is hidden. They should check that deleting "Flyer" removes its folder and tile and leaves a page count of 1. They should also check that a design saved and then deleted does not show up as a page in the saved brochure's preview.